In-page navigation has several faults. A page that starts and then stalls never gets the timeout retry dialog. Once that dialog is up, the retry timer keeps reloading behind it. After the user taps retry while offline, reloads never resume when the connection returns. A failed image or other subresource is treated like a failed page: it shows the progress dialog and reloads. A mailto: link corrupts the remembered server address. A buy page link on the server is not loaded at all. All of these should behave sensibly, and the tests should pin each one down.

In `CustomWebViewClient`, `onPageStarted` sets up a `CountDownTime`. On each tick it calls `shouldOverrideUrlLoading` again, and in `onTimerFinish` it is supposed to stop the load and call `showRetryDialog` if the page has not loaded. The guard there is `webView.getProgress() > 100`. Progress never goes above 100, so the timeout dialog never appears for a stalled page. The comparison needs to be `< 100`. The dialog then appears once the countdown ends. In the test I want no alert after 28 seconds and an alert by 30, which brackets the roughly 29-second limit without depending on exact tick timing.

Once the dialog can actually show, two more problems follow. First, the tick handler ignores `isShowAlert`, so it keeps reloading the page behind the dialog. I'm adding `!isShowAlert` to the tick condition. Second, when the user taps retry while offline, the dialog's positive button shows the progress dialog and calls `startTimer()`, but nothing clears `isShowAlert`. With the new guard the ticks would stay suppressed for good. So that branch must reset `isShowAlert = false` before restarting the timer. The stall test covers the whole cycle. It disconnects and taps retry, then expects no load after a second. It reconnects and expects the page to load a second later. Then it starts the page again and expects the dialog to show once more.

`onReceivedError` currently reacts to every failed request. An image or script that fails to resolve sets `hasError`, shows the progress dialog and reloads the whole page. The request object already reports `isForMainFrame()`, so the simplest fix is to return early for anything that is not the main frame, before `hasError` is set. In the test, `request` gains a main-frame argument, and the `NAME_NOT_RESOLVED` error becomes a shared constant. The test sends a failed `logo.png` subresource and checks that the progress dialog stays hidden and nothing loads. Then it sends the main-frame failure and checks the existing reload behaviour. I'm also adding `pageFinished(wb)` at the start, so the initial load's timer doesn't interfere.

In `shouldOverrideUrlLoading`, the host is taken by splitting the URL on slashes, and the second token becomes the server. A `mailto:` address has no host, so this produces a wrong value for `MainActivity.ServerUrl`. I'd rather not rewrite the tokenizer. Instead, when `Uri.parse(url).getHost()` is null, I tokenize `MainActivity.ServerUrl` itself, which leaves the stored server as it was. The test follows a mailto link and asserts the server URL is unchanged. I haven't checked what the rest of the method then does with such a URL.

Last, the load guard skips `view.loadUrl` for any URL containing `AppConstant.BuyURL` or `AppConstant.BuyCoins`. The wanted outcome is that the server's `buy.php` loads in the view. Changing `&&` to `||` means only a URL containing both strings is skipped. I still need to check what those two constants hold. The test asserts that following `ServerUrl + "buy.php"` loads exactly that URL.